When Exercise 7 is reopened, the answers the user previously dragged into the blanks should come back. Today the saved selections are probably not restored reliably. The box focus state the user sees should also stay as it was after the answers are restored.

Restoring works by replaying user clicks. For each saved entry whose value is not null or empty, it selects the blank in currentList whose unwrapped text matches the key, then calls boxItemClicked on the boxList item whose unwrapped text matches the value. Those click handlers are written for live interaction, and they probably check or change isBoxFocused. If the box is not marked as focused while the replay runs, the box click is probably ignored or handled differently, and the answer is not placed.

I don't want to change the click handlers, because that would touch live interaction. Instead I save isBoxFocused, force it to true for the replay, and put the saved value back in a finally block, so even an exception cannot leave it stuck at true. A test should restore a state with several filled answers and one empty answer. It should check that each filled blank gets its box text, that the empty one is skipped, and that isBoxFocused ends up as it was before, whether that was true or false. Whether the validated branch that follows relies on the focus flag still needs a look.